In the carer list screen, picking a relation tab (one-to-one or one-to-many) or one of the service-status tabs reloads the first page of results and replaces the list. However, the fragment's own page counter keeps whatever value it had from earlier scrolling. The next "load more" then asks for the wrong page, so results are skipped or mismatched after switching filters. Switching any of these tabs should fully restart paging, so that loading more continues from page two of the new result set.

In the click handler, the yiduiyi and yiduiduo cases set `relation`. Three cases set `serviceType`: one just above `prev_service_text_view`, plus `prev_service_text_view` and `end_service_text_view`. Each of these cases sets `loadMode = 1` and calls `carerListApi.execute` with a literal page of 1. The existing comment says outright that `pageNumber` is not reset. So the request fetches page one, but `pageNumber` still holds whatever value earlier pagination left in it. The load-more path probably builds its next request from `pageNumber`, so after a tab switch it would continue from the old position, not from the start of the fresh list.

The fix is to set `pageNumber = 1` next to `loadMode = 1` in each of these five cases, and to update the comment so it no longer claims the counter is left alone. I could change the calls to pass `pageNumber` in place of the literal 1. Setting the field is enough, though, and it keeps the calls the same as the other request sites. I still need to check how load-more increments `pageNumber`, before or after the request, to be sure that 1 is the right reset value and that it matches whatever value pull-to-refresh or the initial load uses. Other places that call `carerListApi.execute` with page 1, such as search or the filter dialog, probably have the same gap and deserve a look.

A test should scroll a few pages so that `pageNumber` advances, then tap a relation or service tab. It should check that the following load-more asks for page two of the new filter. It should also check that tapping the same tab twice in a row still starts from page one.